The DBPool class is harder to read than it needs to be. The shared counter that drives round-robin replica selection is called `account`, which says nothing about its purpose. The chosen index is called `random` and is logged as "random is", even though selection is deterministic. There is also an unnecessary cast on the logger, a throwaway local in `getConnectionAsync`, and several locals that are assigned but never used. The code should be tidied so its names match what it does and the dead assignments are gone. Runtime behaviour must stay exactly as it is today.

Today `getSlaveConnection`-style selection works like this. A public static int `account` is bumped after each replica fetch and reset to 0 when it equals 100000. It is taken modulo `ds_slaves.size()` to pick a replica. The picked index lives in a variable named `random` and is logged as "random is ...". Both names mislead: the counter has nothing to do with accounts, and the pick is plain round-robin, as the surrounding comment already says. I'll rename the counter to `nextSlave` and the index to `slave`, update the debug message and the Javadoc mention to match, and keep the reset check, the modulo, and the post-increment exactly as they are. The existing notes about unsynchronized access and about returning null on an SQLException stay true, and I'm not changing either behaviour here.

Because `account` is public static, another class could reference it. I still need to search the project for `DBPool.account` before renaming. If anything does use it, it has to move to the new name in the same step. The logger cast to `Logger` is redundant if `Logger` is the SLF4J interface that `LoggerFactory.getLogger` already returns; I should confirm the import before dropping the cast. In `getConnectionAsync` the local `i` only forwards 0, so I can pass 0 directly. In the restart routine, `code` and `ret` are never read after being set. In the close path, `int code = o.hashCode()` is dead too, and `conlist.remove(o.hashCode())` stays.

Nothing functional changes, so tests should confirm the same behaviour. With three replicas, successive calls should hit indices 0, 1, 2, 0. After enough calls the counter should wrap at 100000. With no replicas, the existing else branch should still be taken.